Closing the orders chart screen within about a second of opening it can let the delayed data load run after the view model is destroyed. It then touches a list that has already been nulled and throws. The exception is only printed, but nothing should run once the view model is torn down.

At the moment the constructor of ChartsOrderViewModel posts an anonymous Runnable through a throwaway new Handler() with a 1000 ms delay, and that Runnable calls initData. onDestroy calls super, clears observableList and then sets it to null. No reference to the Handler is kept, so a pending post cannot be cancelled. If the screen is destroyed inside that window, initData reads the null list and fails. Going by the existing comment, a catch only prints the error. I could add a null check or a destroyed flag inside initData, but that still leaves a callback holding the view model alive until it fires.

My plan is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the list is cleared and nulled. The Handler still needs a looper on the constructing thread, as before. A test should destroy the view model before the delay ends and check that initData never runs and nothing throws.